After a user changes their password in ChangePasswordActivity, the app keeps the old password in its saved login details. Later automatic sign-ins then fail or use stale credentials. The stored login should match the new password as soon as the change succeeds.

The success branch of ChangePasswordActivity sets the progress dialog to "Şifre Değiştirildi." and then runs a delayed Handler. Nothing updates the locally saved credentials, so PrefManager still holds the password from the last login. Wherever the app reads those credentials to sign in again, it will probably send the old password, and the server will reject it.

The fix is to write the new credentials in the success branch, before the delayed handler runs. I use PrefManager's setLogin with the email from CSingleton.getInstance().Login() and the text of editTextNewPassword. I take the email from the singleton rather than a form field because the screen only asks for passwords. Saving only on success keeps failed attempts from overwriting good credentials. I still need to check that Login() cannot be null at this point. A test should check that after a successful change the stored password equals the new one, and that after a failure it stays the same.